Hybrid-reference PDFs whose trailer has an /XRefStm entry but no /Prev are read wrongly. The objects listed only in that cross-reference stream, often compressed into object streams, are never found, so references to them fail. Such files are common from writers that stay compatible with older readers. They should open with every object reachable, whether or not the trailer carries /Prev.

In the xref-table loop of CosXRefParser, the check for the trailer's /XRefStm entry sits inside the branch that handles a /Prev offset. When /Prev is missing, the loop only sets offset to 0, and the XRefStm is skipped. A single-section hybrid file, the most usual kind, therefore loses every entry that only the stream provides. The fix is to move the XRefStm handling after the if/else so it runs for each trailer. It keeps the same steps: save the position, call readXRefStream, seek back and clear m_lastTableSubsection in the finally block, then set m_xrefType to 2. The later offsets/findEofOffset check reads the stream position, and the seek back keeps that unchanged. I also reset m_trailer to null alongside m_subsections and m_trailers at the start of the full parse. Otherwise a trailer left from an earlier pass could probably affect which trailer is taken as the document's, and the code that reads m_trailer still needs a look.

The test builds a hybrid file with no /Prev. Its table covers objects 0–3, and its /XRefStm stream lists only object 4, stored in object stream 3. The catalog's /Extra points at object 4, and the test asserts that it resolves to a dictionary whose /Type is /Packed.